The list presenter is out of step with the pull-to-refresh library. It imports the refresh layout from an older package and calls short, unclear methods on it and on the sliding tab layout instead of their documented setters and getters. Because of this, refresh, load-more and tab styling cannot be relied on. It should use the current refresh library and the proper calls. Screens also need two things: a way to read the rows received so far, where page 1 replaces them and later pages append, and a way to stop a running refresh or load-more animation after a failed request.

Right now `attachRefresh` wraps the list view in a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It configures the layout through calls named `k`, `e` and `a`: `k` gets `haveTab[0]`, or true when no value is passed, `e` gets true, and `a` gets the refresh controller. Even the method's doc comment talks about "k". The tab code has the same problem: it styles titles through `tabLayout.a(position)`, both for the initial tab and inside `onPageSelected`. I can't tell what these short names mean from the code. They are not the library's public API, which has `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and, on `SlidingTabLayout`, `getTitleView`.

The refresh controller now implements `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, so the presenter has to import the layout from that package and register the controller with `setOnRefreshLoadMoreListener`. Only then do `onRefresh` and `onLoadMore` reach `loadPage`. The behaviour I intend to keep is this: refresh is enabled unless a `haveTab` value says otherwise, and load-more is always on. The note home fragment moves to `getTitleView` and the named tab-select callbacks in the same way, so the two places stay consistent.

For the rows, the presenter already sits between the screen and the controller in `bindAdapterData`, so I keep a `ListState` there. I don't want screens reading the adapter, because adapter types differ and the controller owns the adapter calls. The state follows the same rule the controller uses for the adapter. When `pageIndex <= 1`, the stored list is cleared. Non-null data is then appended. I update the state before forwarding, and I do it whether or not a controller exists, so the state stays correct for lists without refresh.

A few edge cases matter here. A null page 1 leaves the state empty. A null later page leaves it untouched. An empty later page also adds nothing, even though the controller treats it as "no more data". The list is raw-typed, so callers cast.

`finishLoad` covers failures. The controller only ends the animation inside `bindAdapterData` and its own `finishLoad`, so a failed request would otherwise leave the spinner running. The presenter delegates to the controller's `finishLoad` and null-checks it, like `resetState` does with the state layout, because the controller may never have been created. Where `refreshController` gets assigned still needs a look, probably inside `attachRefresh`.

Tests should check these cases:
- Page 1 replaces the stored rows and page 2 appends to them.
- Null data on page 2 keeps the stored rows as they were.
- `finishLoad` without a controller does nothing and does not throw.
- `attachRefresh(view, loadable, false)` disables refresh but keeps load-more enabled.
- Exactly one tab title is bold after a page change.